Loading the CAF XML configuration breaks. The config binding class fails at class load because of its schema fragment setup, and it never matches the `i18n` child element because it compares against empty names. The config file should unmarshal its `i18n` content into the config object.

Right now `CafConfigElementImpl` builds its static `schemaFragment` by calling `SchemaDeserializer.deserialize("")`. An empty payload probably cannot produce a usable grammar, so class initialisation is at risk before any parsing starts. In the unmarshaller's `enterElement`, the second branch that should spawn the `CafConfigImpl.Unmarshaller` compares `___local` with `""`. No real element has an empty local name, so that branch never fires. The same empty-name pattern appears across the sibling binding classes, where the names should be `id`, `EOLCode` and `codeAscII`.

I am setting `schemaFragment` to null rather than supplying a serialized grammar, since I have no valid one to put there. This keeps loading working. The catch is that `createRawValidator` will hand null to `REDocumentDeclaration`, so I still need to check whether anything calls validation. For the element match I use the literal `"i18n"`. The `==` comparison relies on the context interning names, the same assumption every other branch already makes. A test should load a config containing `i18n` under the root, check that it reaches `CafConfigImpl`, and check that the class initialises cleanly.